Changing an email's result on an organization does not persist. The repository reads the organization, appears to update the matching email, and writes the organization back, but the stored record keeps the old email data. The new value for the targeted email should actually be saved.

In changeEmailResult, the organization entity is mapped to a domain model, and then organization.emails.map builds a new EmailItemModel for the email whose id equals emailId. The result of that map is thrown away. The unchanged organization is then passed to mapDomainToEntity and upserted, so the database only gets back what it already had. The map has no side effects because Kotlin's map never modifies the list it is called on and its lambda only returns new or existing items, so nothing changes in place.

The simplest correct fix is to copy the organization with the mapped emails list and pass that copy to mapDomainToEntity. Keeping the data immutable matches how the rest of the model is built. The page fallback of 0 for an entity with no page stays as it is. If no email id matches, the copy is the same as the original, and the upsert is a harmless rewrite. A test should seed an organization with two emails, change one, and check that only that one is updated in the stored entity.